Calling _ClientPay.init() when the "microedition.platform" system property is unset, as on a plain desktop JVM running the tests, throws a NullPointerException. Init should treat a missing platform as "not the Sun emulator" and leave record stores alone. It needs a test that runs with the property absent.

Right now _ClientPay reads System.getProperty("microedition.platform") and calls platform.equals("SunMicrosystems_wtk"). When the property is not set, getProperty returns null, so init crashes before it clears any store or reaches the pay-mode setup. The comment there says stores are cleared only on the Sun wireless toolkit emulator, and on any other platform this does nothing. A missing property should count as "any other platform". Flipping the comparison to "SunMicrosystems_wtk".equals(platform) does exactly that. It is simpler than an explicit null check and keeps the condition in one expression.

For the test, initLoadsTheShippedPayPointAndKeepsStoresOffTheSunEmulator should run init with the property deliberately cleared, because the suite's JVM may or may not define it. I clear it with System.clearProperty and restore the old value in a finally block, but only if it was non-null, so other tests are not affected. The existing assertions still pin down the result: payMode ends up as PAY_ONE and the screen output is unchanged, which proves init got past the platform check without throwing.